In the horoscope video player screen, two member names mislead anyone reading the code. The field holding the related-videos list is called `recyclerView` even though it is a plain `ListView`. The parsed listing response is stored in a field called `requestDataMenuItems`, though it has nothing to do with menu items. Both names make the loading, show/hide and item-click code harder to follow and easy to misread. I want these members to have names that match what they hold. The screen must behave exactly as it does now.

The activity keeps a `ListView` in a field named `recyclerView`. It looks it up from `R.id.recyclerView`, gives it an item-click listener, and switches its visibility and adapter in two places. One is a callback around the listing load. The other is the `ArticleListingTask` lifecycle: it is hidden in `onPreExecute`, and `onPostExecute` shows it, or hides it again for an empty result. A second field, `requestDataMenuItems`, receives the Gson-parsed `ArticleListingResponse` in `doInBackground`. `onPostExecute` then copies it into `recomondedVideoListingResponse`. Neither name matches its type or purpose. Someone reading `recyclerView.setSelection(0)` expects RecyclerView semantics, and "menu items" hides the fact that this is the horoscope video listing.

There is nothing functionally wrong here. The need is only readability. So this is a pure rename: `recyclerView` becomes `listView`, and `requestDataMenuItems` becomes `listingResponse`. `listingResponse` already reads naturally in the earlier callback, which does the same show/hide/adapter work. Using the same word for the task's result makes the two paths look alike.

I am deliberately leaving the layout id `R.id.recyclerView` alone. Renaming it would mean editing the layout XML and any other code that looks up that id. That widens a naming cleanup into a resource change I would need to check elsewhere. The lookup becomes `listView = findViewById(R.id.recyclerView)`, which is a little odd but harmless. I could rename the id later on its own. I am also not converting the widget to a real `RecyclerView`, even though the old name hints at that. That would be a behavioral and structural change, not a cleanup.

One subtlety is the callback that already uses `listingResponse`. That name there is a local or parameter, since the old field had a different name. Once the field is also called `listingResponse`, the local shadows it inside that method. Java resolves to the local, so that code keeps reading the same object as before. The shadowing is a bit of a readability cost, and I should confirm the local really is declared in that scope and not in some way I misread. Inside `ArticleListingTask`, nothing local shadows the field. So the assignments in `doInBackground`, the null and size guard before `articleList = listingResponse.getNews()`, and the copy into `recomondedVideoListingResponse` all still refer to the activity field.

Every use of both fields has to change: the declaration, the `findViewById` assignment, the item-click listener, the visibility and adapter calls in the callback, and the task's `onPreExecute`, `doInBackground` and `onPostExecute`. `recomondedVideoListing` is a separate `ListView` and stays as it is. I should search the whole project for the old names in case anything reaches these fields from outside, though they are private or package-level and probably are not.

There is no new behavior to test. The compiler is the main check that no reference was missed. A quick manual or instrumented pass should confirm that behavior is unchanged. The listing loads and shows. An empty or unparseable response hides both the list and the swipe layout. Tapping an item still expands the player and loads the chosen video. After a load, `recomondedVideoListingResponse` still holds the parsed response.